In MultiTaskAdapter, several parameters have single-letter names that say nothing about their purpose: the constructor's `k`, `randomBytes`' `i`, and `run`'s `z`. Readers have to trace each use to learn what the value means, and the Javadoc on `randomBytes` refers to the opaque `i`. The parameters should have descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes `int k` and stores it in the public field `kind`, so `kind` is the natural name. `randomBytes(int i)` allocates a byte array of that size, fills it from the thread-local `SecureRandom`, and wraps it with kind 9. The argument is a length, and the Javadoc warning about `NegativeArraySizeException` should name it `length`. In `run(boolean z, ...)` the flag only goes to `setEnabled` on the wrapped `SafeWrapper`, so `enabled` describes it. I keep the types, order and bodies the same and change only the names, so callers and overriders of `run` are unaffected. Java does not tie overrides to parameter names.

I could also rename less clear locals, such as the unused `randomHolder` in `randomBytes`. I leave those alone so this stays a pure parameter rename and nothing that touches execution is mixed in. Inside the constructor the parameter `kind` now shadows the field, so the assignment must keep the explicit `this.kind = kind`, which it already uses. Other files that document these parameters, for example Javadoc `@param` tags or generated docs, may need the same renaming and still need a look. No new test is needed. Existing tests for `randomBytes` (including that a negative length still throws) and for `run` should pass unchanged.